When map layers are toggled and the map layers dialog is then closed, the "layers updated" notice is built through an internal bottom-sheet factory wrapper. That wrapper depends on casts to an alert view and on a mangled internal duration setter. The notice should go through the alerter library's public API, the same way the app's other banners now do. It should still show the same title, icon, color and 8-second duration.

Today onDismiss in MapLayersDialog checks layersChanged. If it is set, the code calls BottomSheetFactory.create(requireActivity()) and sets the icon and the yellow_alert color, then calls setTitleStyle and hide. Next it casts alert to AlertView to set the title and to call the internal `setDuration$alerter_release` with 8000L, and then calls show. The casts and the mangled setter are fragile and hard to read. BaseActivity and ResultCallback are moving to Alerter.create with setIcon, setBackgroundColorRes, enableSwipeToDismiss and showIcon, so this dialog should match them.

I'll use Alerter.create(requireActivity()) and keep the same drawable and color. I'll add enableSwipeToDismiss and showIcon(true) as the other call sites do, and call setTitle and setDuration(8000L) directly. Unlike those sites, I won't add icon pulse. The direct setters need no null-checked cast. That replaces the AlertView import, and R comes from com.belrimex.brireza. The layersChanged guard stays, so nothing shows if no layer was toggled. A test should check that the banner appears only after a toggle, with that title and duration.